The generated JSON adapters for our model classes, such as the banner model and the socket game models, are written against a set of look-alike types scattered across unrelated packages (linkedlist, app.core, json/jsonutil/jsoninternal) instead of the real Moshi library. The names don't match Moshi's API (JsonReader2, JsonWriter2, ObjectHolder.ofPermissions, JsonUtil), so the adapters don't plug into the Moshi instance the app actually uses and are confusing to maintain. These adapters should target Moshi's own public API so they work as standard Moshi code-generated adapters. Parsing behaviour must stay exactly the same.

Right now BannerModelJsonAdapter takes a Moshi from linkedlist, reads through JsonReader2 and writes through JsonWriter2. It builds its name options with ObjectHolder.ofPermissions and passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. Each of these maps one-to-one onto Moshi: JsonReader.Options.of, JsonReader, JsonWriter, JsonAdapter, Moshi, and com.squareup.moshi.internal.Util for the constructor marker and for the unexpectedNull/missingProperty helpers. So the fix is a straight retargeting. I change the imports and the declared types, and I leave the parsing logic alone.

I could have added shims or typealiases so the old names point at Moshi. That would keep the misleading names and still leave us with two vocabularies. Using the Moshi types directly makes these look like ordinary codegen output, and later regeneration won't fight us. The option order "banner", "thumb", "cover", "uri", "avatar_video" has to stay exactly as it is, because selectName indices drive the when branches and the mask bits. The getDeclaredConstructor signature has to keep the String×4, AvatarVideo, int mask, marker shape, or the cached constructor lookup will fail at runtime. The same swap applies to the socket adapters: GameConfettiAnswerCheck, GameConfettiConfig, GameEndGame and others. I still need to check that no leftover JsonReader2 or JsonUtil references remain anywhere, and that the StringUtils import is still needed.

For tests, I want to round-trip a BannerModel through a Moshi instance. Cases: all fields present; some keys absent, so the mask path goes through the defaults constructor; an explicit null on a field; and an unknown key being skipped. The decoded objects should match what the old adapter produced. Passing a null value to toJson should still throw the NullPointerException asking the caller to use nullSafe.